AiImageQueueTask carries some needless noise. It boxes maxWH with Long.valueOf before assigning it to the helper, and it keeps a throwaway boolean for the recycled check. The code should read more plainly and keep exactly the same behaviour, so that later changes to the image pipeline are easier to review.

When aiType is "sr", the constructor builds an SrBitmapHelper; otherwise it builds a DefaultBitmapHelper. In both cases it sets maxWH to Long.valueOf(maxWH). That explicit boxing is unnecessary. Plain assignment gives the same value, and the compiler autoboxes if the field is a Long. I still need to check the types of the parameter and of the fields on both helpers. If the field is a primitive long, the direct assignment is actually cleaner. If the parameter is a nullable Long, the semantics change for a Long field, since Long.valueOf unboxes it and throws on null while plain assignment does not.

Later, where resultBitmap is recycled once it differs from outBitmap, the code stores isRecycled() in a local named bool and then tests it. I'll inline that call into the condition. The null check, the identity check against outBitmap, and nulling the reference after recycle all stay as they are, so onLoad still never gets a recycled bitmap. No tests should change beyond confirming that the existing ones still pass.